In the chat room list, the left and right game tiles sometimes show the wrong background colour. Tiles that share a background seem to overwrite each other's tint, and scrolling makes it worse. Each tile should always show the colour given by its own game's background_color.

Today the bind code casts game_left.getBackground() and game_right.getBackground() to GradientDrawable and calls setColor on it directly. Drawables inflated from the same resource usually share one constant state. So calling setColor on one view's background probably also changes every other view using that drawable. That would explain tiles taking on a colour set for a different game, and the colour shifting as recycled holders rebind. The fix is to call mutate() before the cast, so each view gets its own state and the colour change stays local. I prefer this over making a new GradientDrawable in code each time, because it keeps the XML shape (corners, strokes and so on) without duplicating it. The parseColor and String.format("#%06x") logic stays the same.

The same pattern exists in ChatRoomNormalListAdapter, on mLLLeft and mLLRight, so that needs the same fix. gameRight can be null. In that case the right tile is simply not recoloured, and that behaviour does not change. A test should bind two holders with different background_color values and check that each one's background colour stays distinct.